The forum screen's single sign-on handshake is fragile. A user whose name, username or email contains characters such as "&", "=", "+" or spaces gets a broken payload, because those values are dropped into the query string unescaped. After the redirect is computed and loaded, the WebView may still carry on with the original navigation. The fragment also has no way to be handed the signing secret when it is created. Separately, WebView remote debugging is switched on in every build, release included. It should only be available in debuggable builds.

Today `ForumFragment` builds its SSO payload by interpolating `nonce`, `ref`, the username, `userid` and `email` straight into a `key=value&...` string, then Base64-encodes it. Any reserved character in those values changes the shape of the decoded query on the receiving side, so a name like "A&B" effectively injects a new parameter. I will wrap each value in `Uri.encode` so the payload is always well formed. Encoding the whole string would escape the separators too. Encoding per value is the correct granularity. One edge case needs a look: `Uri.encode(null)` returns null, so any nullable field would render as "null" in the template, same as today.

In `shouldOverrideUrlLoading`, once the branch has called `computeRedirect` and `webView.loadUrl(urlToLoad)`, it still falls through to `return false`. That tells the WebView to handle the original URL as well, which races with my redirect. Returning `true` right after `loadUrl` marks the navigation as consumed. Every other path still returns false.

`newInstance` only stores the URI, so I am adding a nullable `secret` parameter and putting it into the arguments bundle. Every caller has to be updated to pass it, probably alongside the similar `ChatBotFragment.newInstance` change that now passes name and username. I still need to confirm where `onCreate` reads the new argument. For debugging, I gate `setWebContentsDebuggingEnabled` on `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo` rather than `BuildConfig.DEBUG`, and I do the same in `HTMLActivity` for consistency. Tests should cover three things: a profile with "&", "=" and spaces round-trips through the decoded payload intact; the redirect branch returns true; and the secret survives in the fragment's arguments.